When a player leaves in the middle of a game, for example by pressing Home, and the system later ends the process, the game in progress can be lost: starting the app again from the launcher and opening the game does not bring back the board and score. A game left this way should survive that, so the next start continues exactly where the player stopped. But a copy kept because the player stepped away must not come back once that game is lost; after a loss, the game screen should start fresh as it does today.

The existing game tests cover one way to keep a game: close the game screen, reopen it, and the cells match. The same test then checks that the save is spent: after losing and closing, the next open has two tiles and a score of "0". What I need to confirm is that leaving the whole activity mid-game, meaning pause and then stop, also writes the game out somewhere that survives the process ending. I can't assume the current save path is tied to the activity lifecycle, so the behaviour code for pause and stop still needs a look. Probably the save has to happen when the activity pauses or stops while the game screen is open, and not only when the close button is used.

The risky part is the opposite edge. If every pause writes a save, then a pause and resume followed by a loss could leave a stale save behind, and a finished game would come back. The loss has to spend whatever was saved at the last pause, the same way it already spends the save made on close.

For the test, I launch through `AppRun.launch()` so I hold the `ActivityController`. I set a board, swipe left to merge the two 4s, and record the cells. Then I pause and stop, call `AppRun.reset()` to stand in for the process ending, and launch again. The restored cells must match, and the score must read "48". After that I pause and resume the second activity, lose, close, and reopen, and it must start fresh. That lose, close and reopen sequence is the same one the existing spent-save test uses, so I'm pulling it into a shared helper, `loseCloseAndReopenFresh`, and calling it from both tests.